The HTML status generator compares ORB command events against the bare numbers 1, 2 and 3 to decide whether to report shutdown, termination or reload. If the ORB's command codes ever change, the page silently mislabels events. It should use the ORB's own named command codes.

In MWSHtmlGen the event handler writes a heading for each ORB command. It tests e.getCommandCode() against the literals 1, 2 and 3, and a comment maps them to shutdown, terminate and reload. Anything else falls to the final else branch. The literals duplicate knowledge the ORB should own. Nothing ties them to the values RocfORB actually sends, so a renumbering would make the page print the wrong message or drop into the else branch with no error.

The fix is to compare against RocfORB.SHUTDOWN, RocfORB.KILL and RocfORB.RELOAD. I am assuming those constants hold 1, 2 and 3, which I still need to check in RocfORB. I'm not switching to a switch statement or an enum. The goal is only to remove the magic numbers, and the branch text and order stay the same. The comment listing the numbers becomes redundant and could be dropped. A test should fire one event per constant and check that the matching heading appears, and that an unknown code still reaches the else branch.